The comment above ProfileEditFragment's extra injections names fields that don't exist (eventBus2, viewModelFactory2, preferences5) and a buildViewModelFactory() call this code never makes. It should describe the real fields and calls, so readers aren't misled about what gets injected.

Right now the comment speaks of eventBus2, viewModelFactory2 and preferences5 as if they were separate fields. The assignments below it write to profileEditFragment.eventBus, viewModelFactory and preferences. Those are the fragment's own fields, and they hide the same-named fields in BaseMainFragment, which were filled just above through casts. The comment also says the second factory comes from buildViewModelFactory(), but the code calls activityModule6.viewModelFactory(). I'm rewriting it to say "the fragment's own" fields hiding BaseMainFragment's. I'll keep the point that each pair is the same object only if its source returns the same one, and name viewModelFactory() correctly.

I'll avoid inventing new names for the fields, because readers will search for the names the code actually uses. Sibling injectors probably carry the same wording, so they need the same correction. This is comment-only, and the assignment lines themselves stay as they are. So no behaviour changes, and no new test is needed beyond the existing injection checks.